FileManager's small read methods (getKeys, readInt, readDouble) store a lookup in a local variable only to return it on the next line. This is needless noise. As part of a wider cleanup of the plugin code, these methods should return the config value directly, with unchanged behavior.

Right now getKeys assigns config.getKeys(path) to tList and returns it. readInt and readDouble do the same with result, using config.getInt(key, 100) and config.getDouble(key, 100). The locals add nothing: no checks, no conversion, no logging. They just make the methods longer. The same cleanup is going on elsewhere in the plugin, such as dropping the Long.parseLong string round-trip for burnSpeed and renaming o to logMessage. So I'll tidy FileManager in the same pass instead of leaving it as an odd one out.

I'll return each call directly. I keep the 100 default and its comment exactly as they are, because callers probably rely on that fallback when a key is missing. Signatures and return types stay the same, so no callers need to change. There is no new behavior to test. At most, a check could confirm that a missing key still reads as 100 for both ints and doubles.